The upload screen's view model no longer builds against the reworked result, upload and face-swap models, or against the upload helpers that now live in separate extension files. It still refers to retired request and response types, old package names and `uploaded` flags, and it keeps its own inline copies of the face-swap configuration and upload logic, which have drifted from the shared versions. Make the view model compile against the current models and use the shared upload flow as its only implementation. The result-check polling should also stop once a result arrives instead of looping forever.

Right now `UploadViewModel` carries its own versions of several flows. `postFaceSwapConfWork` and `postFaceSwapConfHelperWork` build a `FaceSwapConfRoot` with a `CreateAppJob`, and `postFaceSwapConfHelperWork` serializes results with Gson for events. `checkResultsWork` builds a `CheckFaceSwapResultRequestModel` and collects `faceSwapResultUseCase` inside a `while (true)` that never breaks. The upload step calls `uploadUrlUseCase.execute(file)` inline. Its state flows are typed to old shapes: `errorState` holds an `Exception?`, `completedUrlState` a `String?`, `resultUrlState` a `ResultUrl?`, and `correlationIdState` a bare `String?`. Yet `markCompletedUploaded` already reads `errorState.value?.data?.correlation_id` and sets `completedUrlState.value?.uploaded`, which cannot work with those types. Results are flagged through `it.uploaded`, and the imports point at `pref` and `repository` packages.

The root cause is that the models and helpers moved under the class. `UploadUiModel` now exposes `isUploaded`, `purchaseId` and `correlationId`. The shared `postFaceSwapConfFlow` extension reads `completedUrlState.value?.correlationId`, `errorState.value?.data`, `eventTracker.state`, `coreSharedPref` and `cosplayResultRepository` from the view model. So the state types have to match: `completedUrlState` becomes `MutableStateFlow<UploadUiModel?>`, `errorState` becomes `UploadUrlDataResponse?`, `resultUrlState` becomes `UploadBaseArg?` (the `postFaceSwapConf` extension checks its `route`), and `correlationIdState` becomes `NetworkResponse<GenericResponseData>?`. `eventTracker`, `eventLogger` and `uploadFinished` move from private to internal so the extension files in the same module can reach them.

I could adapt the inline helpers to the new types, but that would keep two diverging implementations of the same flow. Instead I'm deleting `postFaceSwapConfWork`, `postFaceSwapConfHelper` and `postFaceSwapConfHelperWork`. The public `postFaceSwapConf` keeps its place and only launches the suspend extension, passing `selections ?: arrayListOf()`. With its argument order that call probably resolves to the extension and not to the member, but I want to confirm that. Its parameters get clearer names: `imageCount`, `deviceId`, `selections`, `invoiceToken`. The per-URL upload delegates to `uploadImage`, and the poll body delegates to `runCheckResults`. I still need to check that both exist with the argument orders I'm passing and that they keep the counting rule: `completedUrlState` is published only when `completedCountState` reaches `totalCountState`. Gson and `collectLatest` drop out of the imports.

Edge cases come next. The polling loop now breaks as soon as `correlationIdState` holds a `NetworkResponse.Success`. Otherwise it waits 5000 ms before the next try. That fixes the endless loop, but it relies on `runCheckResults` writing that flow, so I'll verify that. In `processImageList` the old code smart-cast `response.content.upload_urls`, which no longer compiles against the new response type. I test `response?.content?.upload_urls` once, re-read it with a `listOf()` fallback, and pass `response.content?.completed_url` on. In the route branches, a null correlation id or missing record still skips the repository update, but `completeUpload()` still runs.

Other code has to move too. The repository import becomes `resultrepository.CosplayResultRepository` and the prefs import becomes `prefs.CoreSharedPref`. The repository gains `getCosplayResultByInvoiceToken`. The routine file switches to `SubsVerified`, `Synced` and `SyncFailure`, and the flow file switches to `eventTracker.state`. Any caller of the old `postFaceSwapConf(innerIndex, app_id, list, invoice_token)` needs a look, since the selection type changes from `FaceSwapRequestModel` to `FaceSwapSelection`.

A test should pin down several things. Polling stops after the first success and waits between failures. For each route ("wellaRiaVideo", "fluxVideo" and the default), the matching stored result ends with `isUploaded = true`, and `completedUrlState`'s model is flagged too. In `processImageList`, `totalCountState` equals the sum of all group sizes. Finally, `postFaceSwapConf` with null selections still launches the flow with an empty list.